The circle-related adapters and activities still cast every findViewById result to its view type, such as TextView or AdoreImageView. Those casts are leftover boilerplate, and lint now flags them as redundant. We want the view lookups cleaned up so the code reads plainly and the warnings go away. Runtime behavior must not change.

In CircleListAdapter's CircleViewHolder, each field is assigned by casting itemView.findViewById to its declared type: nameText, avatarImage, avatarStack, memberCountText, noticeCountText and descText. On a project compiled against a newer SDK, findViewById is probably the generic form that infers its return type from the target, which makes these casts redundant. Dropping them lets the compiler infer from the field type. The generated bytecode should still cast at assignment, so a wrong id-to-type mapping still fails with a ClassCastException just as it does now. I leave the rest of the constructor alone, including the placeholder color and setOptionsByName(ImageStyle.ROUND_RECT).

I apply the same cleanup in the sibling holders and headers: the transmit, invite, member, ranking, operation-log and banner adapters, and the two award activities. Casts on non-findViewById calls, like the inflate results cast to ViewGroup, stay as they are. There is no new behavior to test. A clean compile and the existing screens rendering as before are the check.